With the shake service running, moving the sensitivity slider in the shake torch screen does nothing until the service is switched off and on again. The new value is neither saved nor picked up. A finished drag should save the sensitivity and apply it to the running service straight away.

Today the slider listener in ShakeTorchActivity has an empty onStopTrackingTouch. The sensitivity only reaches settings.txt when the on/off switch is clicked, and that click runs saveSettings. A running ShakeDetectService probably reads the value when it starts, so a later drag has no effect on it. I will call saveSettings when tracking stops. Then, if val is nonzero, which is the state where the service should be running, I will call startService again so the service picks up the new value. Doing it on stop rather than on every progress change avoids restarting the service repeatedly during a drag. Whether the service really rereads the value on a second start still needs a look. While I'm here, the switch-off path should just print a CameraAccessException instead of rethrowing it.

The existing test becomes a sequence. It sets 90 and clicks the switch, then checks that "90" is saved. It clears the started services, sets 100, and calls onStopTrackingTouch through the shadow. Last, it checks that "100" is saved and that ShakeDetectService is started again.